The voice-announcement type for finished checkouts is spelled as the raw string "player_type_check" in several notification and checkout handlers, and matched against the same literals in the player service. A typo in any one place would silently stop the announcement. The wanted outcome is one shared definition of each player type that senders and the receiver both use.

Today every sender that builds an EventPlayerSuccess for a completed check calls setType with the literal "player_type_check". In this class that happens at three sites: two inline event builds and the sendPlayerSuccess helper. The same pattern repeats many times in CheckFinishHandler. PlayerService switches on that string, plus "player_type_reward", "player_type_saler" and "player_type_takeout", to pick typeNo. Nothing ties the two sides together, so a mistyped literal makes the switch fall through and typeNo stays -1. I'll define the four type strings as constants on EventPlayerSuccess, next to setType. That way the event class owns its vocabulary, and I won't need a separate constants holder that callers have to discover. Because the values are compile-time string constants, they stay legal as switch case labels in PlayerService.

The string values don't change, so behaviour is identical. What I have to cover is every sender. I'll search the whole project for any remaining "player_type_" literals, including reward, saler and takeout senders, which probably live elsewhere. A small test should assert that each constant maps to the expected typeNo.